Across the game host code and its tests, classes are referred to by fully qualified names inline, for example screens.MenuScreen.INSTANCE and gameboard.LoadProgress.progress, even where a plain import would do. This makes the files noisy and uneven in style. The wanted outcome is that these references use imported simple names, with no change in behaviour.

In HostScreensTest, the @After method resets SettingsHolder.currentScreen to screens.MenuScreen.INSTANCE. The Play loading test sets gameboard.LoadProgress.progress to 0. Both are written out in full while the other classes in the file are imported. The same pattern runs through GameActivityTest, the other host tests, GameLauncher, ScreenComposables and SettingsHolder, so I am cleaning them up together. In this file I add imports for gameboard.LoadProgress and screens.MenuScreen and use the short names.

The one thing to watch is clashing simple names. This file already imports core.LogConfig and core.GameState, so anything named LogConfig from another package has to stay fully qualified. GameActivityTest does exactly that: it keeps base.LogConfig qualified next to its imported gamecore.LogConfig. Neither LoadProgress nor MenuScreen clashes with anything here. No new test is needed, because this is a pure rename of references. The existing assertions, such as "Loading 0%\n" after tapping Play, should still pass unchanged, and it is enough that the file compiles.